Deleting a hydrometric station leaves its user assignments behind in utilisateurs_stations. Those orphaned rows point at a station that no longer exists and could attach to a new station reusing the code. Deleting a hydro station should also remove every user link to it.

Right now `AnormHydrologicalStationDao.delete` runs in one transaction. It clears links through `writeLinks` with empty lists, deletes rows from stations_hydro_masses_eau, and then deletes the stations_hydro row. Nothing touches utilisateurs_stations, so user↔station associations outlive the station. That table is probably shared across station types and keyed by typestation plus codestation. An unfiltered delete on codestation alone would wipe assignments of other station kinds that happen to use the same numeric code. I filter on `StationTypeConstants.TYPE_STATION_HYDRO` and need to import that constant. I do the cleanup before the final stations_hydro delete, so the method's return value is still that statement's row count, which callers expose as the delete result.

The existing delete test in `StationTest` should also check that counting utilisateurs_stations rows for the deleted code gives zero. Ideally it would first create such a link so the check means something. The other station DAOs probably have the same gap and are worth a look.